The search tabs view holder resolves the selected tab into a search component before telling the listener, both on user selection and in the initial report after layout. It should report only the selected tab's position and let the listener map it to its own data. This keeps the view holder from indexing a list that can drift from the tabs' order.

Today SearchTabsVH does two things with the selected tab. In onTabSelected it looks up tabs[tab.position]. In the Handler post it does the same with tabLayout.selectedTabPosition. Both assume the tabs list matches the order the tabs were added in, and the comment already warns about that. If the list and the TabLayout disagree, or nothing is selected when the post runs, the lookup can throw or pick the wrong component, and the view holder never sees it. So both call sites will pass the raw position to TabListener.onTabSelected. The listener's signature has to take an Int, and every implementer and caller needs a look. The other tab view holders probably share that listener.

While I'm here I'm making the TabLayout lookup explicitly non-null with !!. That matches the other view holders that assign findViewById to non-null properties. A test should check that selecting a tab, and the initial post, report the exact tab position. It should also check that a listener maps that position to the right component, including what happens when the position is out of range.